Our networking code uses a home-grown call/response layer (RequestContext, ApiResponse, ApiCall with its own await) rather than Retrofit's standard types. Callbacks, presenters and the Kotlin reply helper should work with Retrofit's Call and Response directly. Error messages and success checks must behave as they do today.

Right now errorMessage in LoginPresenter takes an ApiResponse. It casts the response's body field to ApiEnvelope. When the body is null it returns the HTTP code from response.raw.code with an "HTTP " prefix. Otherwise it prefers the error text, then the message, and finally the literal "success=false". I want the same logic on a retrofit2 Response. So the parameter type changes, body becomes body(), and raw.code becomes code(). The fallback order stays as it is. I keep it a static helper taking the raw Response, not a typed Response<ApiEnvelope>, because the callers work with the raw type and cast the body.

Every caller has to change with it. ResponseCallback needs to extend Retrofit's Callback with Call/Response signatures. That covers LoginResponseCallback, AuthResponseCallback, IssuePurchaseCallback and the empty implementations in MultiAdapter, UiHelper and TextEditorHelper. In those, raw.successful becomes isSuccessful(). The Kotlin reply() extension moves to Call<T> and awaitResponse(). A test should pin down errorMessage for a null body (giving "HTTP " plus the code) and each of the three envelope fallbacks.